The activity screens fetch their views through ids looked up under `R.IdRes2`, not through the standard `R.id` class where Android puts the ids declared in layout XML. The image view screen and several other screens (switch view, rating bar, button) are affected. As things stand, these lookups do not line up with the generated resource ids. We want every view lookup on these screens to use the ordinary id references for their layouts, so each screen builds against normal resources and finds the views it attaches click handlers to.

In `ImageViewActivity` today, each image view is fetched by calling `findViewById` with a constant from `R.IdRes2`, such as `R.IdRes2.wdhsydpopy` for `imageView0`. A click listener is then attached to the result straight away. The file's own comment states the risk: if the layout lacks the id, `findViewById` returns null and the next line throws a NullPointerException. The same pattern repeats for `imageView0` through at least `imageView12`, each with its own ten-letter id name.

The trouble is the container class. Android generates layout ids into `R.id`, so the ids that `setContentView` inflates from XML live there. `R.IdRes2` is an unclear name. I can't tell it is generated from these layouts at all, and I need to check whether it exists anywhere in the project. If it doesn't, the file does not compile. If it does but its values differ from the real ids, every lookup returns null and the screen crashes on the first `setOnClickListener`. Either way the lookups have to go through `R.id`.

The fix is to change only the qualifier, from `R.IdRes2.<name>` to `R.id.<name>`, and keep each id name exactly as written. Those names must match the `android:id` entries in the layout, and renaming them would break that link. I could instead add null checks before each `setOnClickListener`. That would hide a missing view rather than resolve the ids properly, and the comment makes clear that layout and ids are meant to stay in step. So I leave the listener bodies and the direct call pattern alone.

The other activities follow the same pattern and get the same change. `SwitchViewActivity`, `RatingBarScreenActivity` and `ButtonScreenActivity` all use `R.IdRes2` lookups over a variety of widgets: edit texts, checkboxes, buttons, radio buttons, switches and linear layouts. Their click handlers set each clicked view to `View.INVISIBLE`, and that behaviour stays. I should search the whole project for any remaining `IdRes2` reference, including files I am not editing directly. Once nothing refers to that class any more, whatever declares it probably needs a look too.

For edge cases, each id name has to actually be declared in the layout that the activity inflates. For `ButtonScreenActivity` that is `tianai_ext_layout_hqvrozdkkc`, and for the others it is the layout named in their `setContentView` call. An id declared only in some other layout still resolves under `R.id`, but `findViewById` returns null at runtime. That is exactly the crash the comments warn about. I also need to watch for typos when retyping the qualifier, since a single wrong character in a ten-letter name compiles only if that wrong name happens to exist elsewhere.

A test should launch each affected activity and confirm `onCreate` completes without a NullPointerException, which proves every looked-up view is found. A good extra check clicks a view on a screen whose handler hides it, such as `textView1` on the button screen, and asserts it becomes `View.INVISIBLE`. A build check that fails on any leftover `R.IdRes2` reference would catch the same mistake if it comes back.